The deals list screen is written against unclear short names instead of the real AndroidX, Material and Play Services APIs. It extends `d.h_2`, holds a `j0_2` client, and calls methods such as `n(toolbar)`, `m().m(true)`, `fab.h(true)` and `layoutManager.C0()`. Nobody can tell what the screen does, and it will not build against the standard libraries the other screens are moving to. I want it to use the named library calls, with the same behaviour:

- the toolbar is the action bar with Up enabled;
- the FAB starts hidden and appears after a successful load;
- paging happens near the end of the grid;
- app indexing starts on the first page and ends in `onStop`.

Today `DealsList` extends `d.h_2` and calls `n(toolbar)` and `m().m(true)`. From how they are used, these are probably setting the support action bar and enabling home-as-up, but the names are unclear. The FAB is toggled with `h(true)` and `p(true)`. The grid is built with a one-argument `GridLayoutManager`. The scroll listener is an `r_2` whose single method `a(RecyclerView)` reads `z()`, `C0()` and the field `D`. The App Indexing client is a `j0_2` built through `f3.e_2.a_2` with `z2.b_2.a`, and `buildAction` assembles a `z2.a_2` through opaque builder calls. None of this compiles against the libraries the sibling screens use, and the neighbouring `NewsList`, `Manufacturer` and `News` activities are being moved to `AppCompatActivity` the same way, so this screen should follow.

The mapping follows from how each call is used. `n` and `m().m(true)` become `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The FAB is hidden at startup and revealed after a page loads, so it gets `hide()` and `show()`. The real `GridLayoutManager` needs a context, so `this` goes in front of the span count. The scroll listener becomes `addOnScrollListener` with an `OnScrollListener` overriding `onScrolled(view, dx, dy)`; the old one-argument method would not override anything. Inside it, the three opaque reads become `getItemCount()`, `findFirstVisibleItemPosition()` and `getSpanCount()`. The refetch condition stays exactly as it is: remaining items, meaning total minus visible minus first visible, must be at most `threshold` times the span count, and only while `!loading && !lastPage`.

For indexing, I use `GoogleApiClient.Builder` with `AppIndex.API`. I call `connect()` and `AppIndex.AppIndexApi.start` on page 1, and `AppIndexApi.end` with `disconnect()` in the `onStop` try block. `buildAction` keeps populating its bundle but then builds a `Thing` with name, description, id and url, wraps it in a view `Action`, and marks it completed. I could drop the bundle and feed the fields straight into the builder. Keeping it preserves the existing null guards on url and id and stays close to the current shape, so I keep it. For the null checks I use `Preconditions.checkNotNull`, which is an internal Play Services class; `Objects.requireNonNull` would also work. The other screens take the same import, so I stay consistent.

Edge cases:
- `appIndexDesc` can be null, so `setDescription` may receive null; I need to confirm `Thing.Builder` tolerates that.
- `url` is effectively non-null once `checkNotNull(appIndexUrl)` passes, so `Uri.parse` is fine.
- If `onStop` runs before any page loads, the null title or url still throws inside `buildAction` and is swallowed by the existing catch. That path stays as it is.

Other things to update:
- The adapter's list is referenced as `adapter.deals` instead of `adapter.items`, and refresh goes through `notifyDataSetChanged()`. `DealListAdapter` probably exposes that field under the new name, but it needs a look.
- `DealsFetchTask` gains an explicit `dealsList` reference to the enclosing activity. Whether anything reads that field needs a look.
- The `g3.j0_2` import is replaced with `GoogleApiClient`.

A test should pin down:
- the FAB is hidden after `onCreate` and visible after a successful first page;
- a scroll that leaves at most `threshold * spanCount` items triggers exactly one fetch while `loading` is set, and none once `lastPage` is true;
- indexing starts only when `page == 1`;
- `onStop` with no data loaded does not crash.